The team player indicator gets role limits wrong by one. For role types 1 and 3, a player can still be added when five are already picked, so a sixth slips in. For type 2, the badge stops updating at the third pick. Each role should stop at its cap, and the badge should show every allowed count.

Right now `isAddable` returns `count <= 5` for types 1 and 3. Since `count` is the number already selected, adding is allowed at five, and the team can reach six. I'm changing those to `count < 5`, which caps them at five. Type 2 already returns `count < 3`, so it can reach three. But the indicator update only calls `arTeamPlayerView.setCount` when `count < 3`, so the third all-rounder never shows. That check becomes `count <= 3`. I'm keeping the `count < n` shape that `isAddable` already uses for types 0 and 2, rather than adding separate maximum constants.

The javadoc currently reads like a cap on total players. I'll reword it to describe whether one more fits beside the current count, with the corrected figures. Type 0 and unknown types stay as they are. Other places that may rely on the old five-inclusive rule still need a look. Tests should pin down `isAddable(4,1)` true and `isAddable(5,1)` false, the same for type 3, `isAddable(2,2)` true and `isAddable(3,2)` false, and that a count of 3 for type 2 reaches the all-rounder view.